The platform helper and the config class refer to the nested Transformed marker on ExpectPlatform through a binary-style `ExpectPlatform$Transformed` name, with a separate import for it. Those sources should name the marker in normal Java form so they compile cleanly and read correctly.

PlatformHelper.getBlockEntityType, like every getter in BIGConfig, carries both @ExpectPlatform and a second marker written as `ExpectPlatform$Transformed`, imported on its own line from dev.architectury.injectables.annotations. That dollar-sign form is the JVM's binary name for a nested type. In Java source, a nested annotation is reached through its outer type, so the spelling is unusual and probably fails to resolve, or at best reads oddly. The body that forwards to PlatformHelperImpl is already there, which fits the intent of that marker.

The fix is to write `@ExpectPlatform.Transformed` and drop the extra import, because the existing ExpectPlatform import already covers the outer type. I could remove the Transformed marker altogether, but it probably tells the Architectury tooling that the method has already been processed, so I keep it. The same rewrite applies to every BIGConfig getter, and other source files probably need it too, so I should search for any remaining `$Transformed`. A test is simply that the module compiles and that the getters still forward to their Impl classes.